Several Java classes in the power manager code hold statements like `Unit unit = Unit.INSTANCE;` whose result is never used, plus the matching `kotlin.Unit` imports. They add clutter and unused-variable warnings. Drop them without changing behavior.

In HighConsumeAppUtils, the cursor loop fills arrayMap2 with package-to-integer pairs. When the loop ends, the code assigns `Unit.INSTANCE` to a local `unit` that nothing reads, still inside the try block that closes the cursor on failure. The same dead assignment appears after `fillList(vm4)` in PowerManagerViewModel and after `actionMode.finish()` in ConsumeDetailClickListener. In each case it is a standalone local with no side effect beyond reading a static field, so removing it does not change control flow, the catch/rethrow path or which exceptions reach the SQLException handler.

Once those statements go, the `kotlin.Unit` import in each of these files is unused and should go too. Other Kotlin imports such as Lazy, CloseableKt and Intrinsics stay because other code probably still uses them. I'll grep for any remaining `Unit` references before dropping each import. No new test is needed, but the existing ones should still pass, for example the map contents with duplicate package rows, where the last row wins.